The two-card "original size image" grid row cannot be built around a real inflated layout: its only constructor hands a null item view to the base class and binds none of the card views. So the row never gets its read-article triangle and cannot be exercised in tests. It should show the read marker on each card, consistent with the other article rows.

Today GridOriginalSizeImageViewHolder has just a protected no-argument constructor that calls super(null). It never looks up cv, newsPhoto, newsTitle, the click and time labels or their second-card twins. It never assigns mGlideRequestManager or mMobileArticleClickedViewModel, and it never creates readTag or readTag2. Any binding logic that relies on those fields has nothing to work on. I'll replace it with a public constructor that takes the item view, the clicked-article view model and a Glide RequestManager. It finds every card view by id in viewholder_grid_layout and builds two TriangleDraw tags in code. Each tag is about 10% of the display width wide, with a height derived from the width. It is aligned to the parent's top-right and added to news_item_layout1 and news_item_layout2. I add the tags in code rather than declaring them in XML so the layout stays unchanged, probably matching how other rows size their triangles.

In NewsScreensTest I'll inflate the real layout with a themed context, build the holder with a null view model, and bind a single-article list. Whether bindView tolerates the null view model and the missing second article still needs a look. The test pins down that the first card's read mark is INVISIBLE for the article already used in that test.